The base class for list rows is named FragmentStub, yet it is not a fragment. It is the common type for items held in adapters and item lists: home cells, photo cells, content wrappers. The misleading name confuses readers. It should carry a name that says it is a list item, with no change in behavior.

Today HomeItem, ContentItem and PhotoItem all extend FragmentStub from app.calendar.ui. Fields such as children and most of the fragments' items lists are typed as ArrayList<? super FragmentStub>, and ItemList extends ArrayList<FragmentStub>. Nothing in these classes treats the type as a fragment. It only serves as the element type that DayAdapter and the fragments store and render. So the fix is a pure rename to ListItem in the same package, not a new interface or a reworked hierarchy. Keeping the package and the superclass relationship leaves every subclass's fields and constructors as they are.

Every reference has to move together: imports, extends clauses, wildcard bounds in fields and constructor parameters like HomeItem's children argument, and local lists such as the one in PhotoFragment. The class itself must be renamed too, along with any other users that still need a look. The main check is that the project compiles with no remaining FragmentStub references. Existing adapter or list tests should pass unchanged.